The review-the-app card's repository sits under misleading names. The interface is called GuestListTracker and the implementation CoreServiceWrapperA, and the Koin definition only makes sense through an import alias. The names should say they are the review-app repository, so the wiring reads honestly and can be found by searching.

Today the network module binds ReviewAppRepositorySingleton(httpClient, apiUrl) as a single under GuestListTracker. The definition file imports CoreServiceWrapperA under the alias ReviewAppRepositoryImpl, and ReviewAppCardViewModelImpl takes a GuestListTracker named useCase. None of these names says what the thing does: it is a card source of ReviewItem values backed by ReviewAppApi. I want an interface named ReviewAppRepository in app.reviews4 that extends CardSource<ReviewItem>, and I want the implementation renamed to ReviewAppRepositoryImpl. Then the alias goes away. I could keep the old names and add a typealias, but that leaves the confusion in place.

In this module only the import and the bind target change to ReviewAppRepository. The view model's import and constructor type change with it. Any other user of GuestListTracker still needs a look. A Koin module-verification test should check that ReviewAppCardViewModel resolves, meaning that a ReviewAppRepository binding exists, because a missing bind would only fail at runtime.